When several commands reach the trace server's standard input at once, such as "state" followed by "quit", only the first one runs and the rest are lost, so the server never stops. Every line typed or piped in should be run as a command, in order.

Right now `CServerCommandWaiter.run` wraps a new `BufferedReader` around `System.in` each time it runs. It reads one line, hands it to `pServer.storeCommand`, and then drops the reader. A `BufferedReader` fills its buffer with as much as is available. So when "state\nquit\n" arrives together, the first reader pulls in both lines, returns "state", and "quit" is thrown away along with its buffer. The comment in `run` already points to this loss. I could try reading unbuffered byte by byte. That is simpler still: keep one static reader, `sInput`, shared by every waiter, so lines read ahead stay available to the next waiter. Since each waiter runs in its own thread, probably only one is active at a time. End of input still gives null, and exceptions still store null.

A test should start the server as a process and write "state\nquit\n" in a single write. It should check that the process exits within a timeout, which shows "quit" ran, and that the state output appears beyond the one from init.